On the main carousel screen, the Goodreads import entry has no way to send users without Pro to the Pro dialog. They can only reach the import or signed-in dialogs. Such users should instead see the Pro upsell tagged with a Goodreads origin, as the Kindle import already does, so that the paywall is consistent and its source can be attributed.

Right now the carousel's `GoodreadsStateCollector` reacts to only two states. `SHOW_IMPORT_DIALOG` builds a fresh import dialog on the fragment's `childFragmentManager`. `SHOW_AUTHENTICATED_DIALOG` shows `GoodReadsAuthenticatedDialogFragment.newInstance(3)`. `GoodreadsState` is gaining a state for showing Pro, which the view model probably emits for users without Pro, so the `when` here needs a branch for it. I'll route it to `fragment.showProDialog(6, ProDialogOrigin.GOODREADS)`. That mirrors how the grid's Kindle collector calls `showProDialog(6, ProDialogOrigin.KINDLE)`, so I'm reusing the fragment's existing helper rather than building a dialog by hand.

The grid's Goodreads collector is moving to the same three state names, and both collectors should behave the same way. The authenticated dialog's factory now takes no argument, so the `3` is dropped in both places. I still need to check other callers of that factory. A test should confirm that emitting the Pro state calls `showProDialog` with 6 and the Goodreads origin and opens no import dialog. It should also confirm that the other two states still show their dialogs through `childFragmentManager`.